The LangCollector coroutine uses placeholder parameter names like obj and obj2 in its invoke, create and invokeSuspend methods. A reader cannot tell which argument is the emitted language and which is the continuation or resume result. The parameters should carry meaningful names, in line with the other collectors and handlers in the project, without changing behaviour.

LangCollector's invoke takes (obj, obj2), casts the first to String and the second to a Continuation, and passes both to create. create stores its first argument in the lang field of a fresh LangCollector. invokeSuspend receives obj and only hands it to ResultKt.throwOnFailure. The names say nothing about these roles, even though the body already reads a local called lang. I'm renaming the parameters to lang, continuation and result so each one matches what it holds. I'm making the same sweep across AutoConnectCollector, ConnectOnBootCollector, PingHost and the resume continuations, so the naming is consistent.

This is a pure rename of method parameters. Signatures, casts and the Unit flow stay the same. The one thing to check is that no new parameter name shadows a field in a way that changes what an expression refers to. In create, langCollector.lang = lang still assigns to the new instance's field from the parameter, so that is fine. No new test is needed. The existing tests that emit a language value and check the updated state should still pass unchanged.